The gear drop dialog's Glide image listeners no longer compile. Their `onResourceReady` overrides declare parameter nullability that does not match the `RequestListener` interface the project now builds against. The build needs to pass again, with the progress-spinner and image show/hide behaviour left unchanged.

In this dialog, two anonymous `RequestListener<Drawable>` objects handle the marketing image and the sponsor logo. Their `onResourceReady` overrides currently take a nullable `resource`, `model` and `dataSource` and a non-null `target`. The other listeners in this change are being moved to a non-null `resource`, `model` and `dataSource` with a nullable `target` on `onResourceReady`, and a non-null `target` on `onLoadFailed`. That points to the Glide interface's nullability having changed, probably because of a library upgrade. Kotlin treats a mismatched override signature as a compile error, so I match the new signature exactly. The bodies do not dereference these parameters, so behaviour stays the same: hide the progress bar, show the image, return false.

The `onLoadFailed` overrides in this file are untouched, so they probably already use the signature the interface expects. I should still check them against it. Suppressing the error or subclassing an adapter would just hide the mismatch. There is no logic to test. A successful compile, plus a quick manual check that both spinners disappear and both images appear once loaded, covers it.